In SelfRenderAdHolder, the consumer classes used for the float ad's click, show and view-attach steps have names that say the wrong thing: AdDismissedListener, NativeAdShowCallback and InterstitialLoadCallback. Readers get misled about what each callback does. Rename them so each name matches its job, with no change in behaviour.

Right now SelfRenderAdHolder builds three small Consumer helpers, and their names don't match what they do. In the click path, right after scheduling close on the main thread after 1000 ms, it builds a NativeAdShowCallback. Per its doc, that class only checks that the click listener is present and is a float listener. onAdShow builds an AdDismissedListener, but that class forwards the show event to the float listener along with the holder's current ad. It has nothing to do with dismissal. The show path builds an InterstitialLoadCallback, which reports a missing container and then attaches and loads the native view. That is float-ad work, not interstitial work. Each one is called through accept only when the listener or view value is not null.

I'll give them names that describe their role: FloatClickCheck, FloatShowForwarder and FloatShowAction. I'll update the classes themselves and every place in SelfRenderAdHolder that constructs them. Only the names change, so the null guards, the failedAction call and the delayed close should all stay as they are. Any other code that refers to the old names still needs a search. A test only needs to confirm that everything compiles and that click, show and view attachment still reach the float listener as they do now.